On the market goods details screen, the pick-up address list for a product sometimes includes addresses that are not configured for it, for example id 1 matching because "12" is in the configured ids. When none match, the screen crashes. It should list only exact matches and not crash.

Today, when the pick-up address response has a non-zero total and selfPickUpIds is non-empty, each address is kept if selfPickUpIds contains its id as a substring. Because selfPickUpIds is a delimited string of numbers, an id like 1 or 2 also matches inside "12" or "21", so wrong addresses show up. Then the first element of pickUpAddressList is read to set selfPickUpId and selfPickUpAddress. If nothing matches, for example when the configured ids are not in the returned page, that indexing throws.

I split selfPickUpIds on runs of non-digits and compare whole tokens. This works with comma, space or other separators without assuming one in particular. Leading or trailing separators only add empty tokens, which never equal an id. I guard the default assignment with an emptiness check, so the previous selfPickUpId and selfPickUpAddress values stay as they were when nothing matches. I still need to check how the spec dialog handles that case. Tests should pin that "12" does not select id 1 or 2, that "1,12" selects both, and that unmatched ids do not crash.